In TopGiftAdapter's getView, the row views for the avatar, the rank and the comment text are fetched with explicit casts on findViewById. Newer SDKs make these casts redundant, and they add lint noise. The row lookups should drop the casts so they match the rest of the adapter and the other list adapters being tidied, with no change in behaviour.

Right now getView inflates topgift_row for every position and looks up avatar, rank and com.mukesh.R.id.message with casts to ImageView and TextView. The distance and topGiftItem lookups next to them already go without a cast. findViewById is generic, so the declared type of the local variable is enough for it to infer the return type, and the casts do nothing. Taking them out only changes how the code reads. The declared variable types keep the same compile-time checking, and at runtime a layout mismatch still fails as a ClassCastException when the value is assigned.

I am not restructuring getView, for example by reusing convertView or adding a ViewHolder. That would change behaviour and belongs in separate work. The message id still comes from the com.mukesh R class, so topgift_row has to keep declaring its view under that id. This needs no new test. A build plus a quick check that the top-gift list still shows the avatar, rank, message and total covers it. The same cast removal probably applies in the other adapters too.